In GuideManager, the parameter names in the guide-launching methods don't describe what they hold. Both public entry points call the view to highlight `pageAllTestBoy`, which looks like a leftover from one screen. The JSON builder uses the misspelled `hightLightViews` and a vague local, `jsonarr`. Anyone calling or changing these methods has to work out what each argument means. Rename them so the code reads clearly. Behaviour must not change: the same intent extras, the same point JSON, and the same public method signatures apart from parameter names.

Today `startGuide` and `startGuideWithPic` each take a single View called `pageAllTestBoy`. They pass it to `buildPointsJson` and put the result into the intent as the "ArrayPoints" extra, next to a one-element "describes" array. `buildPointsJson` takes varargs named `hightLightViews`. It loops over them in argument order, calls `buildPointJson(view, 0, 0)` for each, appends the result to a JSONArray named `jsonarr`, and returns the array's string form. None of these names says what the value is. One is tied to some page, one is misspelled, and one is just an abbreviation.

I will rename the public parameter to `highlightView`, the varargs to `highlightViews`, and the local array to `points`. This is purely a rename. Java parameter names are not part of a method's signature, so existing callers compile and behave exactly as before. The extra keys, the per-view order and the zero offsets all stay as they are. I'm leaving the loop as it is rather than rewriting it as an enhanced for. The only aim here is readability, and keeping the control flow identical makes the change easy to check.

The same cleanup applies in PlayWordManager. Its `playAudioUri` parameters `wordMp3` and `wordBigMp3` become `word` and `audioUrl`, and the javadoc and comment are updated to match. The redundant parentheses around `word` in `playWord`'s format call also go.

No new test is needed. Any existing test that fires a guide should still see the same "ArrayPoints" JSON and "describes" extras. A test that pins the JSON order for several views passed to `buildPointsJson` would be worth adding.